The ecards screen can crash while building its list of cards. This happens when a holiday category needs a related person's head (dad, partner and so on) and neither that head nor the user's own head exists. A card with no face to cast in it should be left out of the list, not crash the app.

Inside the mapping in EcardsViewModelFactory, each category card picks a head. It tries the related person for the holiday first: dadHead for Father's Day, partnerHead for anniversaries and Valentine's Day. Otherwise it probably falls back to state.head. The result goes into SingleHead(head!!), and the comment next to it admits this throws when no related head is present and state.head is null. That state is reachable, for example for a user who has not yet created any head, so the assertion turns missing data into a crash.

The enclosing call is mapIndexedNotNull, so I can simply return null from that lambda to drop the card. I'll log a warning through Timber with the existing TAG so the skipped item still shows up in the logs. I don't want to substitute a placeholder head, because that would show a card the user can't cast into. I'll also update the comment to describe skipping instead of throwing. A test should check that with both the relevant relative head and state.head null, the list builds without an exception and leaves that card out, while cards with a head keep their backgroundColor and autocast values.